On the playlist screen, the toolbar's rename and clear actions do nothing. The handlers they reach are empty stubs, so a user can pick either action and the playlist stays as it was. Both actions should actually rename or clear the playlist through the screen's view model.

At present, the PlaylistFragment overload of viewModelAction and playlistLoaderAction(fragment, id) are empty bodies, and the id parameter carries an UNUSED_PARAMETER suppression. The playlist screen now has a view model (ListViewModel, obtained through screenViewModel). The fragment's clearPlaylist and renamePlaylist launch the playlist loading lambdas, and those lambdas probably end up in these hooks. Because the hooks do nothing, the menu actions have no effect. My fix is for the no-argument hook to call viewModel.clearPlaylist() and for playlistLoaderAction to call fragment.viewModel.renamePlaylist(id). Once id is used, the suppression comes off. The generic h0.z_2 hook remains an empty no-op, and its comment is adjusted to say that only that one does nothing.

I still need to check that ListViewModel really has clearPlaylist and renamePlaylist with these signatures. I also need to check that the id passed in is the new name text. Favourites get no menu, so these paths should never run for that entry. A test should confirm that renaming updates the toolbar title and that clearing empties the list.